In the class-change dialog in MenuActivity, the TextView that tells the user to pick a class is held in a variable called test_spinner_layout. The name suggests a layout around the spinner, which makes the dialog logic confusing to read. Give it a name that says what it is: the "select a class" error message. Behaviour stays the same.

The dialog looks up the TextView with id `test` and stores it in `test_spinner_layout`. It hides it at setup. The spinner's item-selected listener hides it again when position is greater than 0 and it is visible. The confirm path shows it when no class has been chosen. So it is only an error message, yet the name hints at a layout container and uses snake_case, unlike most locals nearby. I am renaming it to `selectClassError` in all five places. Other files in this cleanup get similar local renames, such as `HeroVH` to `heroVH` in the writing list adapter.

I could also rename the XML id `test`. That would mean touching the dialog layout and any other code that looks it up, and the risk is bigger than this readability fix needs, so the id stays. The variable stays final because the spinner lambda captures it. Nothing about visibility or the position check changes. A quick manual check is enough: confirming without a selection shows the message, and choosing a class hides it.